Tapping a row in the preferred-location selector is handled by the same listener name the main location selector now uses, and that listener does not fit this screen. A tapped location should be saved as the user's preferred location and the selector should close.

Right now PreferredLocationSelectorActivity wires its list to LocationItemClickListener, passing only the activity, and its class comment points there too. The main LocationSelectorActivity is moving to LocationItemClickListener built with the activity and its locations list. That listener probably carries that screen's flow of going on to the tabbed home screen. The two screens need different things when a row is tapped, so sharing one name is wrong. The preferred selector should only record the choice and go back.

So I'm giving this screen its own listener in the same package. It reads the activity's locations list by the tapped position, passes the location's id, parsed as an integer, to UserPrefs.setPreferredLocation, and then finishes the activity. This only works if the adapter shows rows in the same order as the locations list. It also relies on the listener being able to read locations and activityContext directly, so both need to stay package-visible. I'm updating the Javadoc to name the new listener. A test should check that tapping row n stores the id of the n-th location and closes the selector.